The general settings screen no longer builds against the current shared APIs. Its web links (fan community list, community guideline, password setting, the two support pages and point status) still pass an option to the web content opener that the opener no longer accepts. The owner check still calls `isOwner` as a function, and the divider colour and height are assigned as properties. The screen should compile again and behave as before: the same pages open from the same preferences, owners still have the other-settings entry hidden, and the dividers keep their colour and density-scaled height.

Right now every web-backed preference in `GeneralSettingFragment` calls `faniconWebContentHandler()?.openWebContent` with `activity`, `url` and `shouldAppendCommonQueryParams = true`. That covers the fan community list, the community guideline, the password setting, both support-page entries that add `&deviceType=1`, and the point status page built from `Const.Server.domain`, `fanclubId` and `appId`. Every caller passes `true`, so the flag carries no per-call choice here. The opener's signature has probably dropped the parameter, and whether common query parameters are added is now the handler's decision. I still need to open the handler and confirm it adds them for these URLs, so these pages keep getting the parameters they got before.

The simple fix is to stop passing the argument and keep `activity` and `url` as they are. I won't add a local wrapper that puts the flag back, and I won't build the query string in this fragment. That would duplicate the handler's logic and could add the parameters twice. The `&deviceType=1` suffix on the support URLs is page-specific and stays. So does the comment noting that only an actually opened fan community URL raises the follow-up event.

The owner check reads `state?.fanclub?.isOwner() == true`. The fanclub model probably exposes `isOwner` as a property now, so it becomes `state?.fanclub?.isOwner == true`. The null-safe chain and the `== true` comparison stay, so a missing state or fanclub still counts as not an owner, and `pref_other_setting` is only hidden, never removed. Its click listener stays attached, which the existing comment relies on.

In `setColor`, the top-level call (when `group` is null) assigns `divider = ColorDrawable(groupColor)` and `dividerHeight = ...`. `PreferenceFragmentCompat` provides `setDivider` and `setDividerHeight`, but Kotlin only turns setters into assignable properties when a matching getter exists. The assignment form probably doesn't resolve, so I call the setters directly with the same arguments: the colour drawable and `getDimensionPixelSize` of `border_line`. The recursion over `preferenceScreen` and child groups stays as it is.

Other call sites of `openWebContent` and `isOwner()` across the project probably need the same update, so I'll search for them. For tests, I'd check three things. First, each of the six preferences opens the expected URL through the handler, with the support URLs still ending in `&deviceType=1` and the point status URL still carrying `isApp=1`. Second, `pref_other_setting` is invisible for an owner and visible otherwise, including when the fanclub is null. Third, once a screen has been coloured, the divider height matches the `border_line` dimension. A quick check of the final URL the handler builds would also confirm that common parameters are present exactly once.